When the order history screen gets a reply with status 1 but an empty "data" array, or any other reply it cannot read, the spinner never goes away and the screen ends up broken. Such a reply should show the same "no orders" empty state that other non-success replies already get, and the loading spinner should be hidden.

Today onResult in OrderHistory parses the reply only when status is 1. It reads the first element of "data" and that element's "details" array. If "data" is empty, getJSONObject(0) throws JSONException. The catch block then rethrows it through sneakyThrow, because onResult cannot declare the checked exception. The code that hides progressDialog sits after the parsing, so it is skipped. What happens to the rethrown exception depends on the caller, which I still need to check. Either way the spinner stays up and noListTv is never shown, so the user sees neither orders nor the empty message.

I could add a length check on "data" before reading it. A catch block covers more cases, though: a missing "details", a wrong type, or an empty array all end up in the same state. In the catch I want to log the exception, make noListTv visible and set progressDialog to GONE. That matches what the non-success path does for the empty state, and the comments next to the parsing should be updated to say so. A test should hide noListTv, show progressDialog, call onResult with {"status":1,"data":[]}, and then assert that noListTv is VISIBLE and progressDialog is GONE.